The ad adapters use inconsistent names for the same operations: show, show2, setVerifyCallback, setOnRewardVerifyCallback, onRewardVerify, onVerified. They also pass raw position ids to the load calls in different ways. Align the Kuaishou reward video adapter with the common ad contract so every network's adapters plug in the same way.

Today the Kuaishou reward video adapter overrides show and setVerifyCallback and forwards the SDK's reward event as verifyCallback.onRewardVerify(). preload hands posId straight to loadRewardVideoAd. The shared base contract is being renamed across networks. The GDT adapter now uses showAd, setRewardVerifyCallback and onRewardVerified, and the TT adapters now use showAd. The interstitial and splash Kuaishou adapters now call ksScene() instead of posId. This adapter has to follow, or it stops compiling against the renamed base and callback interface.

I keep the changes to renames and swap posId for ksScene(), which probably builds the scene object the SDK expects from the ad info. The show body and the KsVideoPlayConfig setup stay as they are. Both SDK overloads, onRewardVerify(map) and the no-arg onRewardVerify, are SDK callbacks, so their names stay. I only need to check that each one reaches onRewardVerified. A test should confirm that the reward event fires the verified callback once per event.